When a safety check is pushed to a rider (for example "Did you reach home safely?" after a trip), the home screen never asks them about it. The notification arrives and is recorded, but reopening Home from the drawer shows no safety question, so the rider cannot answer and the server never learns whether they are safe. This defeats the purpose of the safety check. Home should show the pushed safety question in a dialog, and answering it (for instance with "yes") should send the response to the server against the right trip.

The alert setup in AlertViewBinder.setupAlerts runs a fixed sequence. It attaches the pager, then updates the password alert, the notification alert, the SOS alert and the permissions alert, and only after those does it call updateSafetyCheckAlert, followed by the delay-board alert, the indicator update and the timer. The comment above the sequence already says that order matters. The trouble is that updateNotificationAlert resets the unread count when the latest notification is a safety check. By the time updateSafetyCheckAlert runs, the count it depends on is already cleared, so it decides there is nothing to ask and no dialog appears. The push itself looks healthy: FcmMessageService receives it and the notification history records it. The failure only shows up on home.

The fix I want is to move updateSafetyCheckAlert ahead of updateNotificationAlert, so it reads the unread count before the reset. The other option the code suggests is to stop updateNotificationAlert from resetting the count for safety checks, or to have the safety alert inspect the notification history directly. Either of those would change how the notification card counts unread items, which is behaviour I don't want to touch. Reordering keeps both methods as they are. I'll also extend the comment to say why the safety check has to come first, so nobody later moves it back to the end of the list. I still need to check whether updateSafetyCheckAlert depends on anything that updateNotificationAlert, updateSosAlert or updatePermissionsAlert set up. As far as I can tell it probably reads only the count and the latest notification, but I want to confirm that before moving it.

Moving one call forward changes where its card sits in the pager. Since adapter.postIndicatorUpdate and startTimer still run after every update, the indicator and auto-scroll should still reflect the final set of cards.

The test in HomeFragmentTest should cover the whole path a real rider takes. It signs in as arjun and creates the SAFETYCHECK notification for user 102 and trip 9001 through AccountRoutes.notify on the shared Store. It then delivers a matching RemoteMessage to a Robolectric-built FcmMessageService, reusing the message and time the server produced. Next it waits until NotificationHistoryEvent has a latest entry, taps Home in the drawer, and waits for a showing dialog whose text contains the question. Finally it clicks "yes" and waits until the store's safetyChecks table has a row for TripId 9001. That last step matters most, because it proves the answer actually reaches the server and not just that a dialog appeared.